In a plant's image gallery, the pictures are matched on the plant name alone, so another plant whose name merely begins with that name shows up in this plant's gallery. Deleting a single picture can also clear the plant's applied image even when the deleted picture isn't the one applied. "Delete all" may remove other plants' pictures. Each plant's gallery should show and delete only that plant's own pictures. Its applied image should be cleared only when that exact picture is deleted.

Right now loadImages passes plantName to imageRepository.loadPictures, and the cache's findFiles matches names that start with it, ignoring case. Pictures are named "<plant name>_<time>.jpg" by getFileName. So plant "Алоэ" would also list pictures of any plant whose name starts with "Алоэ". "Delete all" goes through removePicturesContaining, which uses a case-insensitive substring match. That is even wider: any name containing plantName anywhere goes. The single delete clears the applied image whenever the file name contains plantName. Because every picture of the plant contains its name, deleting any picture wipes the applied image.

I'll append the "_" separator that getFileName puts after the name, and pass plantName + "_" to both loadPictures and removePicturesContaining. In PictureCache, removePicturesContaining switches from contains to startsWith, so it matches the way findFiles does. That is simpler than parsing the timestamp suffix, and it keeps the repository API unchanged. The case-insensitive comparison stays.

For the single delete, I'll compare the file name against getSdkConfig().getPlant(plantId).getImagePath() and clear only on equality. I'm assuming getImagePath holds the bare file name and not a full path; that still needs a look, because if it holds a path the check never fires. The edge case left is a plant whose own name contains "_". Its prefix could still be a prefix of another name that extends past it, and I accept that.

A test should pick two pictures for one plant and apply one. It should then delete the other and check the applied path survives. It should also check that "delete all" leaves a second plant's pictures alone.